The daily crash-settings refresh keeps getting pushed back: each time the scheduler starts and sees the user logged in, it throws away the already-scheduled periodic job and replaces it with a new one. That job may then never run. An existing schedule should survive restarts.

Right now run() collects LoggedInFlow over authenticationManager.state with distinctUntilChanged. On a logged-in emission it picks a random time through randomTimeProvider and enqueues the "CrashSettingsDailyRefresh" unique periodic work with ExistingPeriodicWorkPolicy.REPLACE. distinctUntilChanged only filters repeats within one collection. A new start of run(), such as a fresh process, emits LoggedIn again, and REPLACE cancels the pending request and resets its schedule. If that happens often enough, the refresh could keep being deferred. Switching to KEEP leaves any existing request under that name in place, and the newly computed random time is simply ignored.

The logged-out branch appears to cancel the work, so a later login still enqueues fresh. That should be confirmed. The existing comment, which justifies distinctUntilChanged in terms of REPLACE, has to change too. A test should enqueue once, run the scheduler again while logged in, and check the original request id or schedule is unchanged. It should also check that logout followed by login enqueues again.